The itinerary search code builds a `resultado_final` message string in three places: direct connection, two-hop connection and single-transfer connection. None of these strings is ever used, so the code is noisy and linters flag the dead local variables. They should go, with no change to the itinerary results that are produced.

In ItineraryActivity, each branch of the connection search assembles a Spanish summary string in a local `resultado_final`. Examples are "Se ha encontrado conexión directa · Sublinea …" and the two-hop and transfer variants. Nothing reads these strings afterwards. What actually feeds the result list is the `ItineraryResult` objects added to `resultadosItinerario` with the collected line names. In the two-hop branch, `conexionesA_B` is also added to `resultadosConexiones`. So the strings are leftover work with no effect. This is the same kind of cleanup the rest of the project is getting, such as the redundant casts on `findViewById` and the lambda rewritten as a method reference.

I'll delete the three declarations rather than try to show them in the UI. The result types are the real data, and any display text belongs wherever those results are rendered. The concatenations only call getters like `getLinea()` and read fields like `resultValue`, which probably have no side effects, so removing them should change nothing. A test should confirm that a direct, a two-hop and a transfer search still produce the same `ItineraryResult` entries in the same order.